The generated serialization code for API models like ApiV1OwnersSearchGet200ResponseItemsInner calls staff-screen UI helper classes to get nullable serializers and to report missing fields. That ties data models to UI code for no reason and makes them harder to read and reuse. Serialization models should depend only on serialization support code.

Right now childSerializers in ApiV1OwnersSearchGet200ResponseItemsInner wraps the string serializers for documentType (index 3) and email (index 5) with StaffScreenComposables.asNullableSerializer. The deserializing constructor calls StaffUiHelpers.checkMissingFields with the seen mask, 63 and the descriptor before `throw null`. Those calls are serialization helpers that sit in classes named for staff UI. So the model imports both UI classes, even though the file already imports SerializationExceptions. I'll move the nullable wrapper to a serializer-focused holder, BuiltinSerializers. The missing-field check goes to SerializationExceptions, which is already imported and fits better than a new home. Behavior must not change: the same positions stay nullable, and the mask 63 stays.

The same swap has to happen in every model that uses these helpers. That includes ApiV1OwnerAppointmentsRespondPostRequest, ClinicRef and ClinicSettings. RegistrationVerifyBody is a case to watch, because it calls the singular throwMissingField, so each existing method name has to be kept exactly. Once nothing references the old UI helpers, they can probably lose these methods, but that needs a check. Tests should confirm that null still decodes at the nullable positions and is rejected elsewhere, and that a missing required field still throws and names that field.